The startup logging in ConfigurationCache falls back to a hard-coded fetch size of 100 when InitPersistenceData/DefaultFetchSize is not configured. That literal can drift from the persistence layer's own default. The fallback should come from the persistence layer's single source of truth.

Right now the method that builds the startup log line reads DefaultFetchSize from the InitPersistenceData section with reader.getInteger. It passes the literal 100 as the fallback, and the comment beside it says the same. If the persistence layer ever changes its default, this log line will report a value the system isn't actually using. This is part of a wider sweep of magic numbers. Application is getting the same treatment for its application type and for the class id used to resolve the persistence service name.

I'll have the fallback reference the default that IPersistenceConfig exposes instead of keeping a local constant here. Another local constant would just recreate the duplication. I still need to check that the constant's value is 100, so the logged output doesn't change, and then update the comment so it doesn't restate a number. A test should pin down that, with the key absent, the logged fetch size equals IPersistenceConfig's default, and that a configured value still wins.